When a moderator changes a thread's "rsuv" setting or its lock status from the thread action menu, the menu then shown reflects the wrong state. The value displayed should be the thread's own current value, so that the menu shows what the moderator actually set and later toggles do not act on stale data.

In the branches that follow a moderation action, the presenter posts a PageEvent and calls view?.showMenu with a ReuvUpdateData or a LockUpdateData. Those objects are built from fields of `c`: rsuv or lockStatus, along with forumsId, id and userId. The flag value is probably the problem. `c` looks like an older or secondary object that does not get updated when the action succeeds, while `thread` probably holds the current state. So the menu is rebuilt from the old flag. I will still confirm how `thread` gets updated before these calls.

The fix is to take rsuv and lockStatus from `thread` in all four places. I leave forumsId, id and userId coming from `c`, because identity fields should not drift between the two objects. Rewriting the whole constructor call to use `thread` would widen the change with no clear reason. One thing to check is that `thread` is in scope and non-null in each branch. A test should run each branch, for both PageEvent() and PageEvent(1), and assert that the data passed to showMenu carries the updated rsuv or lock value.